Favorite-toggle toasts ("Removed from Favorites: …", the retry message, and the general result message) are shown through a request-building factory, which is not where toast display belongs. They should go through the shared UI utility so that presenting messages lives in one consistent place.

Today FavoriteToggleCallback calls RequestFactory.showToast in three places. One shows a "Removed from Favorites: " message built with RequestFactory.concat2 after a successful removal. One shows "Favorite was not removed. Please try again." after restoring the bookmark flag and badge. One shows the final message with the passed-in handler. A factory for requests is probably the wrong owner for showing toasts, so I am pointing these calls at CommonUtils2.showToast with the same arguments: activity, message, and a Handler. The main-looper handlers and the messages stay as they are.

I keep RequestFactory.concat2 for building the string, since only the display call is moving. Other callers of RequestFactory.showToast elsewhere still need a look, and they may move in the same change. A test should confirm that each branch still shows the same text through the new utility on the given handler.